The tracking helper, the adapter delegate base class and the RecyclerView impression utilities that the waterfall adapters build on now have a different API, and the water drop adapter no longer matches it. The other card delegates in the waterfall are being moved over together with it. The adapter must build again against the current API and behave as it does today. Each holder should still register its label provider and tag its item view. The product pager should still report impressions for visible showpieces, including the first check right after binding and before any scroll. Missing or duplicated impressions would skew the analytics for this card type.

WaterDropAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(data, position, holder) from its delegate base class. The first inflates ItemFenleLorWrapperBinding into a WaterDropViewHolder. The second calls holder.bind for the item. In its init block the holder calls TrackingHelper.setLabelProvider with a ViewLocationProvider, creates a PagerSnapHelper and tags the item view. During binding it calls addExposureListener with an ExposureScrollListener that builds a UserImpression from the exposed positions. It then calls checkExposure so that the first impression check happens before any scroll.

These names no longer match what the other delegates are moving to. HotSalesBoardDelegate, VideoCardDelegate and ArticleImageCardDelegate now override onCreateViewHolder2 and bindViewHolder. They call registerObjectHandler on TrackingHelper, imported there under the alias ViewTracker. HotSalesBoardDelegate uses attachImpressionListener and scheduleImpressionReport on the RecyclerView. So the base class and the helpers have probably been renamed, and this adapter has to follow. I will only rename the call sites and keep each body as it is. This file already refers to TrackingHelper directly, so it needs no import alias. I also plan to write ShowcaseAdapter's bare `companion object` as `companion object {}`. It is still empty and does the same thing.

The risky part is the exposure trigger. Today this adapter calls checkExposure, and the comment says it runs right after binding. HotSalesBoardDelegate called startExposure, and its comment says exposure starts only after the listener is attached. Both calls now map to scheduleImpressionReport. From its name the report may be deferred rather than run at once. I still need to check that it fires for a pager that is never scrolled. I also need to check that rebinding a recycled holder does not stack listeners or double-report. If the timing differs, the existing comment here will need to be reworded. The ViewLocationProvider passed to registerObjectHandler has to fit whatever type that function expects, so that needs a look too.

A test should check these things. Creating a holder through the delegate yields a WaterDropViewHolder whose label provider is registered and whose item view is tagged. Binding an item with showpieces reports one impression per exposed position without any scroll. Rebinding the same holder does not report those positions twice. ShowcaseAdapter's view types should stay unchanged.